The live feature registers its dependency-injection modules through a call to `k.a.c.d.b_2.a` with a `k.a.c.i.a[]` array, and it is unclear what that means. It should read as plain Koin module loading, matching the rest of the app, so anyone maintaining the wiring can follow it.

Today `initTrackers` in `LiveAnalyticsInitializer` builds a list of three modules and hands it to `k.a.c.d.b_2.a`. The array element type is `k.a.c.i.a`. The three modules are the live service module, the view-model module and the use-case module, in that order. The live module providers, such as `LiveUseCasesKt`, are already being moved to declare `org.koin.core.module.Module`. The other feature initializers (settings, player, game, competition, the my-teams and my-games actions) are switching to `GlobalContextExtKt.loadKoinModules`. This file should do the same, so the live feature does not stay the odd one out.

I am calling `loadKoinModules` by its fully qualified name, as the sibling initializers do, and adding an import for `Module` to type the array. I am keeping the single call and the same service, view-model, use-case order. Definitions in later modules can depend on earlier ones, so the order should not change.

`LiveViewModelKt` still needs a look to confirm that `getLiveViewModelModule` returns `Module`. If it does not, the array will not compile.

A test should start Koin, run `initTrackers`, and check that it can resolve `LiveAdapter` with its `StreamController` dependency.